The click listener behind the QR screen's color-picker and share buttons is hard to read. Each case starts by copying CreateQrFragment.DEFAULT_MODE into a local that nothing ever uses. The share path also uses generic names like saveImageToCache, string, activity2 and activity3, which do not say what each value holds. I want this cleaned up so the code reads clearly when someone changes sharing later. Nothing the user sees should change: the same dialog opens, the same default code is generated when none exists, and the same cached image is shared.

This listener switches on kind. Case 0 casts the payload to a ColorPickerDialog.Builder, checks it is not null, then builds and shows it. Case 1 casts the payload to CreateQrFragment and reads fragment.qrBitmap. If a bitmap exists, it caches that bitmap and shares it. If not, it takes the app name from resources, builds a default code with QrBitmapUtils.createDefaultQrBitmap, stores it in fragment.qrBitmap, caches it and shares it. Every read of fragment.activity is null-checked and throws an uninitialized-property exception if the activity is missing. The default case shows the ColorPickerDialog.

The readability problem comes from two things. First, each case reads CreateQrFragment.DEFAULT_MODE into defaultMode or defaultMode2 and never uses it again. A reader may think the mode affects the color picker or sharing, and it does not. Second, the names do not describe their values. saveImageToCache holds a Uri. string holds the app name. activity2 and activity3 are the activity used for sharing and the one used for caching. createDefaultQrBitmap is a bitmap, but it shares its name with the method that produces it.

I will delete the unused locals and rename the rest: cachedUri, shareActivity, cacheActivity, appName and defaultBitmap. I am keeping the control flow as it is. Merging the repeated activity null-checks into one helper is tempting, but each check sits at a specific point in the order of operations. Restructuring them could change which exception fires, and when, if activity were unset. A rename-only pass carries no behavioral risk. The checkNotNullParameter strings "this$0" and "$squareColorPickerDialog" stay untouched, because they only appear in error messages.

One thing to confirm is that reading DEFAULT_MODE, a static field, has no side effect worth keeping. It looks like a plain constant read, so dropping it should be fine. I will apply the same cleanup to the neighbouring classes that share this pattern: QrGenerateRunnable, StarClickListener (including the ScannerFragment.defaultFlag read), ScannerFragment.displayResult and CrashReportHandler. I will also check whether DEFAULT_MODE is still used anywhere, though removing the constant itself is out of scope.

Tests should pin down the behavior that must not change. With qrBitmap already set, sharing should pass the URI of that cached bitmap and leave qrBitmap alone. With qrBitmap null, a default bitmap built from app_name should be stored in fragment.qrBitmap and its cached URI shared. A second share should then reuse that bitmap. Case 0 and the default case should each show their dialog.